The main activity has small readability problems. It uses a fully qualified android.os.Handler where the short name would do and compares against a bare API level 21. It also concatenates an empty string literal when building the device-model string. I want these tidied up so the code reads consistently with the rest of the project, with no change in behaviour.

StardiceMainActivity declares its static handler as android.os.Handler, but it constructs it with a plain new Handler(). The short name therefore already resolves, and the qualifier is noise. In reportDeviceModel the 64-bit ABI check compares SDK_INT with the literal 21. A reader has to know that this is Lollipop, and Build.VERSION_CODES.LOLLIPOP states it directly. The same method appends "" + Build.MODEL to hardware. The empty literal adds nothing, because appending Build.MODEL alone gives the same string. None of these edits changes what is reported to Analytics.onEvent or when the branch runs.

I'm applying the same style pass to the sibling classes. In CocosNativeCallAndroid, the security prefs helpers and probably other files, that means dropping android.os qualifiers, writing VERSION_CODES.M instead of 23, naming the purpose flags instead of 3, and fixing stray spaces. A separate files that gain Build references need the import added. Because this is purely cosmetic, the useful check is that the project still compiles and the reported device-model string is unchanged.